The Southern Line northbound Saturday timetable no longer fits the shared TransitRoute contract. The base class and the other timetables (Southern Line weekday, Bellville Saturday and Sunday) now use one common set of setter and accessor names. This class still uses the older route-specific names, so its @Override methods no longer match anything and the generic screens cannot read it. It should plug into that shared contract like its siblings, with the same data as before: "Sat", "Train", "SouthernLineNorthBoundSaturday", every trip ending at Cape Town, and the same reverse and next-day timetables.

Right now the constructor feeds its arrays through route-specific setters. The coordinates go in three times through setStopCoordinates, setMarkerCoordinates and setPathCoordinates. After that come setStopNames, setDepartureTimes, setStopOffsets, setStopFlags and setTripCodes, then applyDefault(defaultValue), then setFareZones. The overrides are also named for this domain: getDayLabel, getTransportType, getRouteName, getDepartureTimesAtStop, getTripCodesAtStop, getTripOrigins, getTripDestinations, getReverseTimetable, getNextDayTimetable and getOriginOffsets. The weekday and Bellville timetables are moving to one generic vocabulary. Because every one of these methods carries @Override, this class stops compiling once the base uses the new names.

The fix is a mechanical rename that follows the mapping the weekday class uses. The coordinate setters become setSegmentPairs, setFirstParts and setSecondParts. Names go to setNames, times to setPairs, offsets to setPrimaryIds, flags to setTrainIds, codes to setDestinationNames and zones to setTimeValues. On the getter side: getDayLabel becomes getSubtitle, getTransportType becomes getHeading, getRouteName becomes getHeader, the two per-stop methods become getHeaderLines and getNoteLines, origins and destinations become firstNames and lastNames, the reverse and next-day pair become getExtraData and getExtraInfo, and getOriginOffsets becomes getWindows. The method bodies stay as they are. I am only renaming, so each array must land in the same slot position as in the weekday class. Otherwise the generic views will read, for example, flags where they expect codes.

One spot is not a pure rename. The weekday class drops applyDefault(defaultValue) in favour of setAltNames with its zone-stops array, so I do the same here with saturdayZoneStops. That keeps the constructor's shape parallel across routes. I still need to confirm that saturdayZoneStops is declared in this class with the type setAltNames expects. I also need to check whether defaultValue is still used anywhere once the call is gone. The setAltNames call stays after the trip codes and before the zones, matching the weekday ordering. That ordering matters because the weekday comment says it runs after the stop data is set.

I could have kept the old names as thin delegating methods in the base class and left this file alone. I'm not doing that. The sibling timetables are already switching, and two parallel vocabularies on TransitRoute would invite overrides that silently target the wrong one. A single set of names, enforced by @Override, keeps every route honest.

Edge cases worth a look. The crossed-over empty list views, where emptyListViewA wraps emptySaturdayListB, are not touched by this rename. Both source arrays are empty, so both views stay empty either way. The stage boundaries (saturdayStageOneEnd 3, two 10, three 14) keep the same values. getExtraData must still return a SaturdaySchedule and getExtraInfo a SundayNorthBoundTimetable, so paging from Saturday still lands on Sunday. Any callers elsewhere that used the old getter names on this class directly will need updating too, and that still needs a search across the project.

A test should construct the timetable and pin down what the renamed methods return. getSubtitle should give "Sat", getHeading "Train" and getHeader "SouthernLineNorthBoundSaturday". lastNames should have one entry per saturdayStopTimes row, each "Cape Town". firstNames and getWindows should have the same length. getHeaderLines and getNoteLines should return arrays sized to saturdayStopTimes for a valid stop index. Finally, getExtraData and getExtraInfo should return instances of SaturdaySchedule and SundayNorthBoundTimetable respectively.